When the server answers a transaction-history request (DMT or AEPS) with an error such as HTTP 500, the history screen should tell the agent with an "Error" toast instead of crashing the app. Agents need to see that the fetch failed and keep using the app.

The history screen probably assumes a successful reply and parses it directly, so a 500 from hyDmtTransactions or aepsTransactions probably ends in an unhandled exception rather than a message. The same weakness seems to run through the other screens: password change, reset, and recharge are being hardened alongside. So the fix in the history code, which still needs a look, is to route the error callback to a toast and leave the screen usable. I am keeping a single short "Error" text rather than surfacing raw HTTP details here.

The test signs in, then for each of the two history entries (positions 4 and 5) forces the next call to that endpoint to fail with 500. It resets ShadowToast and opens history for a date range from 2026-11-01 to today. It then asserts that the latest toast reads "Error". Resetting inside the loop keeps the second check from passing on the first toast.